When a user declines a role request or role invitation from the notification, the app answers the peer with RIA_PARTICIPANT_ABSENT. The peer is then told the participant is absent rather than that they actively refused. The negative answer should report an explicit refusal by the participant.

In handleRequest, the branch covering ROLE_INVITATION (which the doc comment says also applies to role requests) converts roleValue into a JniParticipantRole. It then picks JniRoleInquiryAnswer.RIA_POSITIVE on a positive click and RIA_PARTICIPANT_ABSENT otherwise, and passes that answer to AnswerRole on the JNI manager. The problem is the meaning of the negative value. "Absent" describes the case where nobody responded, but here the user tapped a decline action, so the far side gets the wrong reason. The enum already offers RIA_BY_PARTICIPANT, which fits a refusal made by the participant, so I only swap that constant in and leave the positive path unchanged.

The Javadoc names the negative answer too, so it must change with the code. I should also grep for any other place that sends RIA_PARTICIPANT_ABSENT for a user decline. A test should check that a negative click sends RIA_BY_PARTICIPANT with the correct role, and that a positive click still sends RIA_POSITIVE.